The background picture inside a hexagon item is not centred. It lands off to one side whenever it has to be scaled, and the offset grows as the scale moves away from 1. The picture should be scaled so its shorter side fills the hexagon's width and then sit centred, so hexagons look consistent.

Right now the matrix is built with setTranslate, using the offset radius minus half the bitmap size times scale. postScale then applies the scale after that translation, so the translation gets multiplied by scale as well. The bitmap's centre ends up at scale times (half size plus offset), not at (radius, radius). With a 200 px shorter side and radius 64 the scale is 0.64, so the picture drifts noticeably. The translation already accounts for the scaled size, so the scale has to act on the bitmap first and the translation afterwards. Switching to preScale does exactly that: a point maps to scale·p + t, and the centre lands on radius.

An equivalent fix is setScale followed by postTranslate. preScale is the smallest change and keeps the existing offset formula, so I'll use it and update the comment. When scale is exactly 1 both orders agree, which probably explains why the bug can go unnoticed. The shift-based halving (>> 1) can still leave a sub-pixel offset for odd dimensions. A test should check that the bitmap centre maps to (radius, radius) for non-square and non-unit-scale inputs.